The storage file card's click handling and body are hard to follow and reuse. The card's primary click and its body layout should be shared with other parts of the store UI, so the temp file card content can be used outside this file. Cards should behave and look the same as before, with less duplicated wiring in this file.

Right now StorageFileCard builds its click lambda by calling storageFileCardOnClick with five positional arguments. It then calls storageFileCardContent inside AppCard and passes the ColumnScope receiver explicitly as a trailing `this`. TempFileCardContent is private, so nothing outside this file can reuse the temp card body. I want the primary-click decision to go through a shared helper, storeFilePrimaryClick. It takes the selection and search flags, the state, an adapter lambda `{ onFileClick?.invoke() }` and event, so the nullable callback no longer leaks into the helper. The body becomes TempFileCardBody, called as a ColumnScope extension instead of taking the scope as a parameter. I also make TempFileCardContent internal so that body can live in or be called from elsewhere in the module.

The context from rememberFileActionContext, the uniform grid height and the padding stay as they are. The old helpers are probably unused afterward, so I need to check them and delete them. A test should show that clicks still toggle selection in selection mode and call onFileClick otherwise, including when onFileClick is null. It should also show that search mode and the uniform cell height render as before.